The validator list on the phone input view in the KMH main firm screen is reached through a field with an unclear, misleading name. Other screens need the same list under one readable name, so the work phone setup should read plainly and match those screens.

Right now the activity builds a list of phone validators, including one built from the ten-digit phone number error string. It then reaches into workPhoneView through a field oddly named MediaSessionCompat$ResultReceiverWrapper. That field holds the view's validator list, which may be null, so the code creates an ArrayList first and then appends with addAll rather than replacing the list. The name says nothing about what the field is, and it makes this screen hard to read next to the other firm screens that do the same thing.

I'm renaming the field on the view class to validators and updating every caller, not wrapping it in a new accessor, so the code keeps the same null check and append. The view class itself has to change, along with the sibling activities that touch the field. One of those, the installment payment screen, uses validationConditions, which also becomes validators. Behavior should stay the same: validators already on the view remain, and new ones are added after them. A test should pin down that a view starting with a null list ends up holding exactly these validators, in order.